The initView method of FeedbackActivity, and similar view lookups elsewhere in the app, wrap findViewById results in explicit casts such as (ImageButton) and (TextView). These casts are redundant noise that lint flags. The goal is cleaner lookups with the same behaviour.

In FeedbackActivity.initView, four fields are looked up with explicit casts: backButton as ImageButton, toolbarTitleTV as TextView, feedbackET as EditText and sendFeedback as Button. findViewById is probably generic on the SDK level this project compiles against, so it infers its return type from the field it is assigned to, and the casts add nothing. I drop them and change nothing else. The title text, the Firebase instance and the "FeedBack" reference stay as they are.

The same cleanup applies to the other activities and the categories adapter's view holder, and to two other redundant conversions: a float cast on getTextSize and a toString on getAbsolutePath. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I still need to confirm that compileSdk is at least the level where findViewById became generic. A successful build, plus the screen still opening and sending feedback, is enough to check this.